The playback start method in ViewPlayback builds a page basename and audio and annotation file names that are never used, since ViewPlayOne receives only the page number. The method should drop this dead code and name the page number clearly, with playback behaving exactly as before.

When playback starts, the method computes a page number from pagePointer plus one, since page files are numbered from 1. It logs that number and builds basename, audio and anotes strings under "autoplay/page". None of those strings goes anywhere: ViewPlayOne is constructed with this, the page number and talk, and then started on a thread. Dead locals like these suggest the file names are used here when they are probably resolved elsewhere, most likely inside ViewPlayOne. That still needs a look before relying on it.

I will delete the three string locals and rename plink to page, which says what the value is. I won't move path building into this class, because the constructor takes only the number. Behaviour stays the same: the isPlaying guard, the printed message (still "### Playback getting page # " plus the number), the thread start and the stop button setup. A test should check that pagePointer 0 still yields page 1.